The broadcast detail screen still uses the old API-task and analytics conventions that the rest of the app is moving off. It calls the task executor and overrides the old callback hooks: onComplete, doRequest and the no-argument onCancel. It posts through mainHandler and tracks downloads through Analytics.INSTANCE. It needs to build and behave the same on the shared API executor and the current callback and tracking contract, so that fetching a broadcast and logging document downloads keep working.

Today fetchBroadcastInfo submits an anonymous ApiCallback<DsApiBroadcastInfo> to getTaskExecutor(). The request is built in doRequest from ApiRequests.getBroadcast(broadcastId). In onComplete(isSuccess) it posts handleResponse to mainHandler, so refreshView and the status message run there and not on the executor thread. onCancel takes no arguments and does nothing. Separately, when DocumentsView.openDocument succeeds, a DocumentDownloadTrack is sent through Analytics.INSTANCE.

The callback base class has moved on, which is what breaks this file. Other callers now use getApiExecutor() and buildRequest. Tracking goes through Analytics.EventTracker. I follow that same convention here rather than keeping a local adapter, because one contract is easier to keep consistent across callers. The base class probably now names the completion hook onFinished(boolean wasCancelled). Its handler field is probably called handler, and onCancel now receives a cancelReason int and a Throwable. I still need to confirm this against the base class.

The meaning of the flag changes from success to cancellation. handleResponse must not rely on that boolean, and it never did, since the old code ignored isSuccess. It still has to inspect the response itself. It is worth checking whether handleResponse should be skipped when wasCancelled is true, since the posted runnable currently runs regardless. A test should cover three things: a completed fetch still leads to refreshView on the handler's thread, a cancel with a reason does not crash, and a successful document open records exactly one download event with the Organic reason.